After a user logs out, the session token stays stored in the app even though the server has already dropped it, so later requests may still send it. The token should be cleared on logout, and the account tests should catch it if it is not.

The logout test in AccountJobsTest clicks bt_exit and waits until the login-success setting turns false. It then checks that the server no longer has ACC logged in, that both screens are finishing, that the current-user setting is empty and that LoginActivity comes next. It never looks at the stored token. Today userLogout in HttpManagerSY sends the token and does nothing with the result, so the token survives logout. I am having that call set the token to an empty string once the server answers, which is the point where the server has really dropped it. The test should pin this down by asserting that SpData.getInstance().getToken() equals "" right after the logout check.

In the about-screen test, the keys dialog is left open and the test jumps straight back to main with the about screen still alive. I want it to close properly first: dismiss the dialog, click tb_back, and assert that about is finishing. That tests the back button and keeps later steps from running on top of a leftover screen and dialog. The si_firmware visibility check on main stays as it is.